The message list misbehaves in three ways. When edit mode ends, whether after marking messages read, after deleting them, or through the general reset, the list probably keeps the bottom space that edit mode reserved for the action bar, leaving a gap. When a later page loads, the new rows may not appear, and the back-to-top footer shows after every later page, even when more pages remain. When a later page fails, the page counter stays advanced and the load-more indicator never shows a failure, so a retry skips a page. All three need fixing.

In this fragment, the reset path and the mark-read and delete branches all leave edit mode the same way. They hide `rl_edit` and `tv_all`, restore the edit icon, call `mAdapter.setEdit(false)` and show the main radio bar again. None of them touches `mPtrFrame`'s layout params. I expect entering edit mode sets a bottom margin on `mPtrFrame` so the bar doesn't cover the list. If so, that margin stays after exit. I'll set the margins back to zero in all three places, using the `FrameLayout.LayoutParams` the frame already has. I'll set the params back on the view so the layout updates. The reset path already null-checks `rl_edit`, so I'll guard `mPtrFrame` the same way there. The mark-read and delete branches use `rl_edit` and `mAdapter` without checks, so I'll follow that. A small shared helper would be neater, but three short inline blocks keep the code in the style it already uses.

In the success handler, page 1 goes through `setNewData`. Any later page only calls `addFooterView()`. Nothing tells the adapter the data changed, so appended rows may not draw until something else refreshes. The footer is also added on every later page, so it shows up mid-scroll while pages remain. The comment above it says the same thing. For later pages I'll call `notifyDataSetChanged()`. I'll add the footer only when `hasMore` is false, right after `loadMoreEnd(true)`. That puts the back-to-top footer where the list actually ends. The footer is still dropped first on every load, so it never doubles. Page 1 never gets it, even when that first page is also the last one. I'll update the comment to say exactly that.

`dataError` currently only makes sure `itemBeans` isn't null and stops the pull-to-refresh. On a failed later page, `mPageIndex` has already been bumped, so the next attempt asks for the page after the one that failed. I'll step `mPageIndex` back and call `mAdapter.loadMoreFail()` when it is above 1. The adapter then shows its retry state and the retry asks for the same page. On page 1 nothing changes, and the rows already loaded stay as they are.

Tests should check these cases. After mark-read, delete or reset, the frame's margins are all zero. A later page that still has more shows no footer, while the page that ends the list shows exactly one. A failed load of page 3 brings the index back to 2 and puts load-more into its failed state. A failed refresh of page 1 leaves the index at 1.